The likes screen has a field called isLoading, but it doesn't mean a request is in flight. It records whether the last page was full, meaning more likes may remain. The misleading name invites wrong use. It should be renamed to describe what it actually means, with no change in behaviour.

In LikesActivity, the public boolean isLoading starts out false in onCreate. LikesCallback sets it to page.size() == 25, and its comment says a full page means more may follow. PaginationScrollListener reads it when the list is scrolled to the bottom (firstVisibleItem + visibleItemCount >= totalItemCount) and calls loadLikes() only if it is true. So the flag means "another page probably exists", not "a load is in progress". Read as a loading guard, the listener's check looks inverted. That makes it likely someone will "fix" it into a real bug.

I'm choosing a pure rename to hasMorePages in the activity, the callback and the scroll listener. The values and conditions stay exactly the same. I'm not adding a separate in-flight guard here, because that would change behaviour. Any other readers of the field still need a look. A test should confirm that a 25-item page triggers loadLikes() at the bottom of the list, and that a shorter page does not.